Opening a workout plan's detail screen for a plan that isn't loaded (for example, an id not among the shipped plans), then tapping the calendar button and confirming a date, should not crash or write anything to the calendar. Today the confirm path assumes the plan is present. Picking a date for a missing plan should simply do nothing, and a regression test should cover this.

In WorkoutPlanDetailFragment, the date-picker confirm handler sets the calendar's minute and second to zero and then immediately parses plan.getPlanContent() with Gson and reads plan.getDays(). When the activity is opened with a PARAM_ID whose plan hasn't been loaded, plan is probably still null at that point, so the callback throws as soon as the user confirms a date. The clean fix is to return early from the handler when plan is null, before any parsing or scheduling. I could instead disable or hide btn_calendar until the plan arrives, but that spreads state across the UI and still leaves the callback unguarded if a load races with the dialog. A guard at the point of use is smaller and covers both cases.

For the test, in ExploreTest I open WorkoutPlanDetailActivity with PARAM_ID 3, which isn't a shipped plan, click btn_calendar, then press the positive button on the latest DatePickerDialog. The test passes only if nothing throws and ImageDao.getImagesByCate(3) comes back empty, which probably shows no calendar entries were written for that id. That needs imports for WorkoutPlanDetailActivity and ImageDao.